The cube screens do not reliably show the colours the user picks on the colour edit screen. ScreenController keeps its own fixed sticker palette (white, green, yellow, blue, red, orange) and fills the cube's side and turn colour tables from it whenever the layout is computed. Whether the cube shows the user's swatch colours or the stock palette therefore depends on call order. The cube screens should always draw the shades made from the swatch colours, for both the still faces and every turn frame. There should be one source for sticker colours, not two that compete.

At present `MainActivity` declares `sideColorsX/Y/Z` as fresh `[6][3]` arrays and the six `turn…Colors…` tables as fresh `[6][3][18]` arrays. `ScreenController.computeLayout` then writes the side tables from its private `stickerColors` palette times `shade(0, 0, slot)`. It also replaces the turn tables with new arrays built by `turnColors(axis, slot)`. Only afterwards, in the setup sequence, does `MainActivity` point those nine references at the `…ShadeColors` and `…StepColors` tables, which `CubeDrawer.computeStickerColors` fills from the swatches. So the swatch colours win only because the reassignment happens to run last. If `computeLayout` runs again, probably on a layout change (that still needs a look), it rebinds the turn tables to new palette arrays. It also writes palette shades straight into the shade tables that `computeStickerColors` owns, so the user's colours are lost. The arrays allocated at declaration are also thrown away.

The fix I want removes the competition rather than reordering it. I will bind the nine names to the swatch shade tables once, in their static declarations, so they are aliases and never separate storage. I will drop ScreenController's `stickerColors` palette, the side-colour loop in `computeLayout`, the six `turnColors` assignments, and `turnColors` itself. The late reassignment in setup then becomes redundant and goes too. Keeping the palette and just calling `computeStickerColors` after every `computeLayout` would leave two writers for the same data. The inner and blank colours stay in `computeLayout`, because they do not depend on the swatches.

There are a few edge cases. Java forbids a static initializer from reading a static field that is declared textually later by simple name. `thirdShadeColors` and the step tables sit just above the new aliases. For `firstShadeColors` and `secondShadeColors` the compiler will tell me if they come later. The step tables have 19 frames where `turnColors` made 18, so the drawing code indexes a subset and gets no overflow. The frame-lighting must match: `computeStickerColors` has to light each face slot and turn frame as ScreenController did, which the setup comment claims, but I should check it against `shade(axis, frameAngle(f), slot)`. The `computeLayout` doc comment also needs updating, because it no longer produces shades apart from the inner and blank ones.

A test should set a non-default swatch colour and call `computeLayout` again after setup. It should then assert that `sideColorsX[c]` and `turnYColorsX[c][k][f]` still equal the swatch-derived values. It should also assert reference identity between each alias and its shade table.